The meeting screens pass a conference id into their stop-meeting and mute-all helpers under the parameter name `confirmId`. That name reads like a confirmation token, which misleads anyone reading or changing these calls. The parameter should be named for what it holds, a conference id, and the naming should match across all the meeting activities.

In `requestStopMeeting`, the `confirmId` parameter is the id of an existing conference. It is checked with `TextUtils.isEmpty`, and an empty value dismisses the loading dialog and shows `net_error`. Otherwise, if the network is connected, it goes to `WebServiceUtils.requestStopMeeting`. The name suggests a confirmation code, not a conference id. The method's own doc comment already says it "stops an existing conference by id", so the parameter name is the only misleading part. The same name appears in the prepare and room activities, both V1 and V2, in `requestStopMeeting` and `requestAllMute`.

I am renaming the parameter to `confId` in every one of those helpers so the name reads the same way everywhere. The rename only changes the local parameter name and leaves the `WebServiceUtils` method signatures alone. Behaviour must not change: the empty-id path, the network check that leaves the dialog up when offline, and the error callbacks all stay as they are. Existing tests should pass unchanged, and no new test is needed. I should still scan each method body for any remaining reference to the old name.